The stream type used throughout the lens code is called `fy`. That name says nothing, so anyone reading `LensProviderSupplier`, the lens handlers, the session providers or `DeferredFactory2` has to guess that every `fy` local, cast, return type and static call such as `fy.s`, `fy.t`, `fy.u`, `fy.R` or `fy.n` is a reactive stream. The type should be referred to everywhere by a descriptive name that makes clear it is an observable. Behaviour must not change. This is purely about making the lens pipeline readable and easier to maintain.

In this supplier, every branch builds or returns a reactive stream. The weak-reference case pulls one from an `InstanceProvider`. The `LensStatusSource` case merges mapped lens results, turned-off messages and state events, then combines them with the session state. The `LensesComponent` case merges the basket relay with the disposable source. The presenter case prepends an initial value to the scheduler states and combines that with the lenses. All of these declare, cast or call statics on a type named `fy`. The name hides what the code is doing. Readers cannot tell that `fy.s` merges, `fy.u` concatenates or `fy.R` wraps a single value without chasing the class.

The fix is to call the type `Observable` wherever it appears. I keep the short operator names like `W`, `T`, `Z`, `E`, `z`, `H` and `Q` as they are. Renaming those would touch far more call sites and is a separate job. I also leave the helper types alone, such as `MappedStream`, `FilteredStream` and `LensListStream`. Renaming only the base type already makes casts like `(Observable) lcProvider.get()` and the static factory calls readable. I considered leaving `fy` and adding comments or local aliases. Java has no type aliases, and comments would drift, so a real rename is the honest option.

The rename has to be consistent across every file that names the type. That includes `GrpcLensDataHandler.e()`, `LensSessionProvider.getObservable()`, `LensFilterApplicator.getEffectsSource()`, the cases in `TaggedHolder.a_4`, and the constructors and `getObservable` in `DeferredFactory2`. Any overriding or implementing signature must change along with its interface declaration, or compilation fails. There are also places where a subtype gets assigned to the base type, such as `EmptyMaybe.INSTANCE` and `ScalarObservable` from `Observable.R`. I need to check that those subtypes extend the renamed class, which they probably do since they already assign to `fy`. Other files that still say `fy` need a project-wide search.

There is no behavioural edge case here. The null path for a collected `lcProvider` still yields a null stream. Operator order and arguments stay identical. A test does not need to assert anything new. The existing tests over these streams should keep passing: the lens status merging, the presenter's combined lens state with its initial value, and the `DeferredFactory2` kind 1 path starting from `Rectangle.ZERO`. A clean full compile is the real check that no `fy` reference remains.